The binding classes for goods rows, goods cards, banners and section titles each wire clicks through a different callback wrapper. Some use a listener interface in one package, others use one in another package, and the callback method names differ between them. I want all of these bindings to share a single goods click callback contract, so click handling is consistent and a fix to one wrapper applies to every binding.

Right now this row binding imports `callback.ClickListener` and implements `ClickListener.Listener`. It builds three wrappers with ids 1, 2 and 3, one for each of the first, second and third slots, and then calls `invalidateAll()` so the full rebind attaches them. Other bindings do the same job through `app.callback.OnClickListener` or `callback.OnClickListener`, and those deliver clicks through `_internalCallbackOnClick`. Keeping several near-identical wrappers means duplicated code and handler names that don't match. I could leave each binding on its own wrapper, or add aliases between them, but that keeps the split in place. So I'm moving every binding to one shared wrapper whose nested listener interface uses `onClick(int sourceId, View)`. The other bindings rename their `_internalCallbackOnClick` override to match.

In this file, only the import, the `implements` clause, the three constructions and the comment that names the wrapper change. The slot ids stay as they are, and each must stay paired with the check box of the same slot. The listeners must still be created before `invalidateAll()`. I need to check that this class's existing click handler has the exact signature the shared interface expects. The class comment already refers to `onClick`, so it probably does. A test should confirm that tapping each slot's wish check box reaches the matching case with the right source id.